The screens pass control styles to the control factory as bare numbers cast to short, such as 303 for a plain action button. Nobody can tell which style is meant or change one safely. Every call site should name the style it asks for, without changing how any control looks.

In NewApplication the Scan button is built with CreateButton("Scan", null, 0, (short) 303). The same 303 shows up for the Save, Cancel and clear-cache buttons in SettingsScreen. Other screens pass 111, 121, 122, 201, 202, 203, 204 and 311 for labels, text fields and the locator button. Each number is a style code that the factory interprets, but at the call site it reads as noise, and a typo would fail silently. I don't want an enum or new factory methods, because the factory signatures already take a short. Named short constants on GxControlFactory keep the values identical and need no signature change.

For this screen that means importing GxControlFactory and passing STYLE_BUTTON_ACT_GENERIC. Its value has to be exactly 303, or the Scan button's look changes. The other constants need the same check: STYLE_LABEL_WW_TITLE must equal 111, STYLE_TEXT_WW_FILTER_DEF must equal 201, and so on. A test should assert each constant equals the literal it replaces. Literals in files I haven't gone through still need a look.